The card content lambdas, such as the reservation card's, cast their receiver to a project-specific CardScope. The card component now supplies Compose's standard ColumnScope as the content receiver, so these casts no longer match and the card content can fail at runtime. The lambdas need to accept the scope the card really passes, so reservation and other card content renders again.

Today ReservationCardLambda.invoke switches on index. Both branch 0 and branch 1 start by asserting o1 as app.layout.CardScope, then read the Composer from o2 and the flags from o3. The 0x11 skip check reads those flags. The card now hands its content a ColumnScope, so the CardScope cast would throw a ClassCastException before anything is composed. I'm changing both casts to androidx.compose.foundation.layout.ColumnScope, adding that import, and dropping the now-unused CardScope import. I'm not keeping CardScope and adapting to it, because the standard column receiver is what the card really provides.

ComposeContentLambda2 has the same cast and gets the same fix. Other card content lambdas probably cast to CardScope too, so I still need to search for every remaining use before CardScope can go. The skip logic and flag handling stay as they are. A test should compose a reservation card, exercising both index 0 and index 1 content, and confirm it renders without a cast failure.